Shared-preference keys such as "share_userid" and "share_token" are written as raw string literals in several activities, as are intent extra names. One typo in any of them silently breaks login detection or data passing between screens. Every reader and writer of a key should use one shared definition.

Right now LaunchActivity decides whether the user is logged in by reading "share_userid" and "share_token" from shared preferences. It sets YiDingApplication.isLogin to true only when both values are non-empty. SettingsActivity clears the same two keys on logout, and that code has its own copies of the literals. Nothing ties the reader to the writer. If someone renames or misspells one side, the login check goes wrong with no compile error. The same risk applies to the "intent_*" keys shared between ForgetPasswordActivity and ResetPasswordActivity, and to the intent extras.

I want every use to reference named fields in a common constants class under com.misaza.yiding.common, so the compiler catches mismatches. The values must stay byte-for-byte the same as the current literals. Otherwise users who are already logged in would look logged out after upgrading. In LaunchActivity I only swap the two key literals. The login condition stays exactly as it is. A test should confirm that stored prefs written under the old literal keys are still read as logged in.